The request-data class exposes one identifying code under many accessor names, such as service code, request id, request type and error code, and each caller picks its own. This makes it hard to follow which code a callback switches on. Callers should use one consistent name.

In this file, the wishlist call tags its request data with 1000031 through setServiceCode. The failure and success callbacks then read it back with getServiceCode and pass it to SnackBarCreate.show. Other callers set and read the same kind of value as a request id, a request type or a service code. One adapter even reads an error code. The code that identifies a request therefore goes by several names, and a reader cannot tell easily whether they are one field or several. I am settling on setRequestCode and getRequestCode everywhere. Renaming in place keeps every numeric code and every snackbar call in this file as it is.

The same switch applies in the product customisation fragment, the cart adapter, the search activity, the Amazon configuration fragment, the user account activity and the review class. I still need to look at how BaseRequestData itself stores these values. A test should show that 1000031 set here reaches the snackbar in both onFailure and onSuccess.